The neon clock customization dialog's color click listeners refer to the same things by different names. The clock view is called neonClockView in some places and neonClock in others. Swatch ids mix cases, such as numwhite, borderred1 and numYellow. Selection helpers vary too: selectDateColor, highlightDateColor, selectColorBorder and selectBorderOption. Maintainers want one consistent naming across these listeners so the code is easier to read and safer to change.

In this listener, the white numbers branch and the yellow date branch each do three things. They parse a hex color, push it to the clock view through getBinding().neonClockView, and then mark a swatch through selectNumbersColor or selectDateColor. The sibling listeners do the same job but use neonClock, applyBorderColor, applyColor, highlightDateColor, selectColorBorder and selectBorderOption. The swatch fields are also inconsistent, so numwhite and borderorange1 sit next to numYellow and borderWhite1. I'm picking one naming and applying it everywhere: the clock view becomes clockView, swatch ids become camelCase (numWhite, borderRed1), and the selection helpers become selectNumbersColorView, selectDateColorView and selectBorderColorView. Border colors go through setBorderColor.

Behaviour must not change. The color still reaches the clock view before the swatch is selected, and the hex literals stay as they are. The string labels passed to the null checks need updating to the new field names so their messages stay accurate. The layout ids, the binding field and the fragment methods all have to be renamed together, or the build fails. A test should confirm that tapping each swatch sets the expected color and highlights that swatch.